Browse event subtitles should carry the shared domain formatted-text elements, so screens render text and dates the same way as elsewhere. A subtitle part that has no separator must join without any separator text, rather than failing or showing a stray placeholder.

Today asDateElement builds FormattedTextElement.Date with isoDate and type arguments. subtitleOf always appends a Text element holding part.separator whenever the list is already non-empty. SubtitlePart documents that its separator may be null, though, and BrowseEventItem still exposes a list of SubtitlePart. So the item is not a flat element list, and a null separator has nowhere valid to go. I am moving SubtitlePart onto FormattedTextElement and making BrowseEventItem.subtitle an ImmutableList<FormattedTextElement>. The Date element is built with the domain's datetime and format names, which I should confirm against the domain model.

For the separator, I only add a Text element when it is non-null. I do not replace null with an empty string, because an empty Text element would still show up as a node. The existing rule stays: a separator is skipped while the list is empty, so leading null parts leave no separator. Tests should cover the cases a, null, b giving "a · b", a part with a null separator joining directly, and the date element's fields. Callers of BrowseEventItem.subtitle also still need a look.